The import block in SettingsNavLambda is jumbled: kotlin, androidx and com.quavidex imports are mixed together, and there is a stray blank line. Its neighbouring navigation lambdas have the same problem. Imports should be grouped by top-level package and sorted alphabetically, so the file reads consistently and future diffs stay small.

SettingsNavLambda starts with a run of imports in no clear order. Function3, NavBackStackEntry, Composer, Lambda, Intrinsics and MainActivity are interleaved, followed by two empty lines and then separate groups for app.settings.ui.SettingsScreenKt and kotlin.Unit. Nothing is wrong functionally. The ordering is simply noise, and it differs from file to file, so any later edit to imports produces confusing churn. ChatNavLambda, ChatRoomNavLambda, LoadingItem, MainScreenKt and the credits files have the same mess, so I'm normalizing them together with one rule.

The rule is one blank-line-separated block per top-level package, with blocks in alphabetical order: androidx, app, com, kotlin. Within each block, imports are sorted alphabetically, which puts Composer before NavBackStackEntry. The kotlin.jvm imports join kotlin.Unit in a single kotlin block. No import is added or dropped, so this file should compile exactly as before. A compile of the touched files is the only check needed.